The Fibonacci helpers FindFibonacci and FibonacciList seed their starting values by building zero and one on the fly through BigInteger.valueOf, even though BigInteger already provides shared constants for both. Elsewhere in the math code, the reciprocal branch of Power does the same thing for BigDecimal one. I want these seeds written the standard, more readable way, with results unchanged for every input.

FindFibonacci adds one to nthFibonacci, allocates an array of that size, and always sets index 0. It sets index 1 only when the size is above 1, then fills each later entry by adding the previous two. FibonacciList guards both seeds on xFibonacciNumbers being above 0 and above 1, and its comment notes that a negative count throws NegativeArraySizeException. The seeds come from BigInteger.valueOf(0) and BigInteger.valueOf(1). Those calls return equal values, and the JDK probably hands back its cached instances anyway. So this is about readability and idiom, not a behaviour fix. BigInteger.ZERO and BigInteger.ONE say the intent directly. BigInteger is immutable and add returns a new object, so sharing the constants in the arrays is harmless.

I leave the guards, the loop bounds and the array sizing exactly as they are, including the existing behaviour at small and negative sizes. For consistency, the reciprocal branch of Power in Operations, which divides BigDecimal.valueOf(1) by the positive power, should use BigDecimal.ONE too. Tests should pin the first few values of both functions, the lengths 0, 1 and 2 for FibonacciList, and a negative power case such as 4 to the -2 giving 0.0625.